Search results in the Flutter search channel look up local public accounts and friends in a way that may trigger heavier resolution or fetching while rows are being built. Follow state and friend details should come from locally cached data keyed by the result's id, so results render quickly and consistently.

When the search channel builds a public-account row, it overrides the record's "followed" value with the follow state of a locally known account, which it fetches through PublicAccountLogic.getPublicAccount using the item's "_id". For user rows it maps the sentinel uid 3940000000L to the current user's uid and then calls ContactResolver.resolveFriend(uid) to read terminalType and check whether the user is blocked. Judging by the names, getPublicAccount and resolveFriend probably do more than a local lookup. That extra work is wrong here because this code only needs whatever the device already knows. The "_id" also looks like an imid, and a lookup keyed that way fits it better.

I plan to switch to PublicAccountLogic.getCachedAccountByImid and ContactResolver.getUser. The null checks stay as they are: when nothing is cached, the record's own "followed" value is kept and the friend branch is skipped. I still need to check that getUser returns a Friend with terminalType filled in, and whether it ever blocks. A test should cover two cases for the search rows. A cached followed account should override the record's value. An account that is not cached should fall back to the record's value without any remote call.